The observers that toggle loading spinners are full of redundant casts, such as wrapping a view binding's progressHolder in CallbackHolder and then casting its target to ProgressBar. They also have imports that only those casts need. This noise makes the code harder to read. The observers should access these fields directly, with behaviour unchanged.

In ActivationFragmentObserver, case 0 takes the Boolean loading flag and calls fragment.setLoading. The ProgressBar it passes comes from casting fragment.binding.progressHolder to CallbackHolder and reading its target. The field is probably already declared as a CallbackHolder, so that cast does nothing, and the CallbackHolder import exists only for it. I will read progressHolder.target directly and drop the import. I keep the ProgressBar cast on target because target is probably a more general type. Since the spinner that gets toggled is the same, runtime behaviour does not change.

The same cleanup belongs in the sibling observers. AccountVerificationObserver has an identical progressHolder cast. SendParcelObserver, MerchantDetailObserver, CartConfirmationObserver and AboutObserver cast fields that are already typed, such as the ProgressBar and TextView fields and the presenter's executor. Each of those files then loses an import it no longer uses. A test can stay light: showing and hiding the loading state should still drive the same progress view, and the project has to compile without the removed casts, which confirms the field types.